The KMS repository no longer lines up with the shared pieces it depends on. The API request type is built with parameter names it does not accept. The Shamir split and share-code types have renamed fields, and the recipient model now exposes a public identifier. The repository is also marked internal, so code outside its module cannot reach it. The repository needs to build again against the current request, sharing and recipient types, and it needs to be usable from other modules. Key splitting, share creation, rotation and revocation should keep behaving the same way.

KmsRepository splits a DEK on the device with ShamirSecretSharing.split and turns each share into a NomineeShareCode. Recipients and shares are paired by list position, so each code's shareIndex is the x of its share. Every server call wraps an endpoint from MelreDorEndpointCatalog.Kms in a MelreDorApiRequest. The code passes definition and body to that request, shareCount to split, recipient.id and code to the share code, and totalShares to ShareSplitResult. The repositories next to it are being moved to one vocabulary: endpoint, responseType and bodyJson. The household, invitation and vault repositories are dropping rawBodyJson, spec/responseClass and requestBody in favour of those names. This file is probably out of step with that shared request constructor, and likely also with the Shamir and model types.

I will rename the arguments in place rather than add adapters or overloads, so there is one spelling across the repositories. The request calls take endpoint and bodyJson. The split takes n. The share code takes shareCode and nomineeId from recipient.publicId. The result takes total. The logic stays as it is: the threshold, pairing by list index, and total equal to the recipient count. I also drop the internal modifier so callers in other modules can build the repository.

The recipient.publicId switch needs care. It changes which identifier reaches the server as nomineeId. I still need to confirm that the server and any later reconstruction code expect the public id and not the internal id. Other callers of split, of NomineeShareCode and of ShareSplitResult also need a look. A test should pin down that splitting for N recipients gives N codes, that each shareIndex equals the x of its share, that nomineeId is publicId, and that any threshold-sized subset of decoded codes reconstructs the DEK.